The in-game menu decides whether to interrupt a Bluetooth connection by comparing the game type against the bare numbers 2 and 3. Nothing in that check says which number is the server and which is the client. The same numbers are reused across many menus and listeners. The check should state plainly that it means "Bluetooth client or Bluetooth server". That way the start-menu path cannot quietly drift out of step with the code that creates those games.

When the player goes back to the start menu, ShowStartMenuListener reads GameRootControl.getGameType for the root control behind inGameMenu. If that value is 3 or 2, it calls InterruptGame on the Bluetooth controller. From the constructors elsewhere, 2 is the type StartGameMenu passes when it starts the Bluetooth server side, and 3 is what StartBluetoothGameMenu passes for the client. Game-type literals also appear in ExitGameListener, BluetoothConnectionListener, GamePlayerListener and EndGameDialog. Because they are spread across that many places, one of them could easily be renamed or mistyped without anyone noticing.

I'm giving the game types named constants, GameTypes.LOCAL, WITH_BOT, BLUETOOTH_SERVER and BLUETOOTH_CLIENT, and replacing every literal with them at once: the constructors, the comparisons, and EndGameDialog's parameter, which gets renamed from cause to gameType. Word results get the same treatment through Game.ACCEPTABLE_WORD and the other result constants. Behaviour must not change here. The constants have to keep the values 2 and 3, and both Bluetooth roles must still disconnect while local and bot games do not. A test should check exactly that split for each game type.